The chat message callbacks have misleading names. A long press on a message calls something named as a recall handler. Tapping resend calls something named as a read handler, and avatar taps are named as sent or deleted. Anyone reading the binders gets the wrong idea. The callbacks should be named for the gesture that fires them, without changing what happens.

In VideoViewBinder, the long-press listener calls itemLongClickCallback.onMessageRecalled(message), and the resend view's click calls resendCallback.onMessageRead(message). In BaseChatActivity, these land on handlers that show a copy-or-delete menu and resend the message. Nothing is recalled or read, and the comments there even admit the mismatch. So the problem is naming only. Renaming the interface methods in MessageRecallListener and MessageReadListener to onItemLongClick and onResendClick fixes it at the source. Adding comments to each binder would only paper over it. I leave the interface type names as they are for now. That keeps the edit small, though they probably deserve a look later.

Since these are interface methods, every caller and implementer must be updated together, or the build breaks. That covers the Text, Voice, RedPacket, Share and Video binders, SendImageProvider, ReceiveShareProvider and the anonymous listeners in BaseChatActivity. The avatar callbacks become onAvatarClick and onAvatarLongClick in the same pass. Behaviour must not change. The Video binder still returns true from onLongClick, and the null checks stay. A test should pin down two things: a long press delivers the message to the long-click callback, and a tap on resend delivers it to the resend callback.